The list items in the quote exclusion screens (and elsewhere) each depend on different home-grown adapter base classes, with inconsistent member names for the layout and the binding step. Move the slider item onto the FlexibleAdapter library, like its sibling items, so every item shares one adapter, item and view holder API.

QuoteExclusionSliderItem currently imports ItemAdapter, BaseItem, ListItem and BaseViewHolder from an adapters package, declares its layout through a layoutId property, and binds through bind. Other items in the project use other packages and other names (layoutRes, getLayoutId, bindItem, createHolder), so there is no single contract. FlexibleAdapter already provides the same four concepts. I keep the local names by importing FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder under the aliases ItemAdapter, BaseItem, ListItem and BaseViewHolder. That way the class header, the generic signatures and createViewHolder stay as they are, and I avoid renaming every reference.

What does have to change is the overrides. The library expects a getLayoutRes() function, not a property, and bindViewHolder instead of bind. If I leave the old names, the file won't compile, because override only checks against the new base class.

The rest of this bind signature isn't visible to me yet. Its parameter types still need a look against the library's bindViewHolder, and payloads is probably a MutableList. A test should pin down that the item inflates quote_exclusion_slider and that binding sets the value on the ViewHolder.